The relay's frame sender cannot use the shared drain-wait helper in AppUtils, because awaitRelayDrained only accepts the older value holder, while the sender keeps its WebSocket client in the holder type the rest of the relay code uses. Likewise, copyMatchingBytes only understands the old receipt record, whose two ids and byte payload have moved to the Halo record's device id, tenant id and provider key seed. Both helpers should work with the types the relay and Halo code pass today, so callers need no adapters.

Today awaitRelayDrained takes a ValueHolder for the client reference. It holds the lock and waits up to ten seconds, measured with nanoTime, for the client's outbound queue to empty, then runs onDrained. The relay sender wraps its client in a different holder before calling, and the DispatchTask it passes as onDrained reads from that same holder. So the parameter has to be that holder type, or the sender cannot make the call at all. I'll import runtime.Holder and change only the parameter type. The wait loop, its budget and the cancellation handling stay as they are. I'll leave the ValueHolder import alone until I've checked whether anything else in the file still uses it.

copyMatchingBytes is the same kind of problem. It reads primaryId, secondaryId and bytes from EmpiricalReceiptRecord, but the record callers now hold is HaloEmpiricalReceiptRecord. On that type the matching fields are deviceId and tenantId, and the payload is providerKeySeed. I'll change the parameter type and read those fields instead. I'd rather keep the primaryId and secondaryId argument names than rename them, so call sites and their meaning don't move. The behaviour stays the same: a null record gives null, any id mismatch gives null, and a match returns a copy of the array, not the stored array.

Other callers of both helpers probably need a look to confirm they already pass the new types. A test for copyMatchingBytes should cover four cases: a null record, a device id mismatch, a tenant id mismatch, and a match. For the match, it should check that the result equals providerKeySeed but is a different array instance. For awaitRelayDrained, a test should check that the holder's client is the one the drain callback sees.